The view binding classes, starting with ViewFullSizeImageBinding, implement an unclearly named interface `k1.a_2` and look up children through `k1.b_2.a`. They should use the standard AndroidX view binding types so they read clearly and match the rest of the toolchain.

Right now ViewFullSizeImageBinding implements `a_2` and finds zoomImageView through `b_2.a(rootView, id)`. It then casts the result to ZoomImageView and breaks out of the `missingId` block when the result is null. The names tell a reader nothing. The same pattern repeats across many binding classes: chips, dividers, recycler views, the space holder, and others. In each of them, `a_2` plays the role of the ViewBinding contract and `b_2.a` plays the role of the child lookup. I'll swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the control flow alone.

The rest of each bind method, the cast, and the missing-id error should stay exactly as they are. This needs the viewbinding library on the module's classpath, which I still need to confirm. Any callers that type against `a_2` also need a look, so that passing these bindings around still compiles. A test should inflate view_full_size_image and check that binding works. It should also check that a layout without zoomImageView still raises the missing-view error naming that id.